The `convert` method of `MountInfoAdapter` binds every row view to a generic local name: `textView` through `textView7`, `imageView`, `linearLayout`, and the oddly styled `iv_img`. Reading the branching means constantly looking back to see which name is the status button, which is the time label and which is the bottom bar. That makes this binding logic error-prone to review or modify. I want the locals named after the views they hold, in line with the readability cleanup going on in the sibling adapters. Rendering must stay exactly the same.

Right now `convert` fetches ten views from the holder and stores them in locals whose names carry no meaning. For example, `textView2` is `R.id.tv_status`, `textView6` is `R.id.tv_mount_time`, `textView7` is `R.id.tv_renew`, `imageView` is `R.id.iv_select` and `linearLayout` is `R.id.lly_bottom`. The `RoundImageView` is `iv_img`, which uses snake_case and breaks the surrounding style. The rest of the method is a set of branches: `isTop`/`isSelf` for the title, `isSelf` with `getIsWear` for the status text and background, `getEndTimes` compared against 3 for the time colour, and `getCarType` and `getRenewal` for the renew view. Every one of those branches refers to these opaque names, so checking it against its comments is slow.

The fix is a pure rename. Each local takes the camelCase form of its view id: `tvTitle`, `tvStatus`, `tvMountName`, `tvMountPrice`, `tvMountType`, `tvMountTime`, `tvRenew`, `ivImg`, `ivSelect` and `llyBottom`. I considered a ViewHolder subclass or view binding, and I also considered turning the locals into fields as `MyPropsChildAdapter` does. Any of those would touch the layout contract and holder creation, which is more than a readability cleanup needs. Local names tied to the ids give most of the benefit without changing any behaviour. The sibling adapters are getting the same treatment in spirit: their redundant `TextView textViewN = this.tvTime` aliases are collapsed, and in two of them the row variables are renamed to `row`/`item`.

I am deliberately keeping the declared types and casts as they are. Some locals are declared as `TextView` and others as `AppCompatTextView`, and the casts to `AppCompatTextView`/`AppCompatImageView` stay too. The comment above them notes that these casts throw `ClassCastException` unless `item_my_mount` declares those ids as AppCompat views, so loosening or tightening them would be a behavioural change and belongs elsewhere. `tvStatus` and `tvMountType` stay declared as `AppCompatTextView`. `tvMountType` is passed to `setMountType`, and that signature probably expects the AppCompat type, so I'll check it before touching anything there.

Edge cases come down to making sure every reference is renamed consistently and none are left behind. `ivSelect.setSelected(false)` has to keep running before the `isSelf` branch so that recycled holders never keep a stale selected mark. The renew view must stay hidden for car type 4 regardless of `getRenewal()`. The time text must keep the exact "剩余时间：" + endTimes + "天" format. The status strings "取消装备", "装备", "购买" and "获取" and their drawables and colours must not change. Since the compiler will reject any leftover old name, a missed rename cannot slip through silently. A swapped pair could, though, for example `tvMountName` and `tvMountPrice`, so I'll compare each assignment against its id by eye.

Nothing outside this method needs to change. The names are local, `convert` keeps its signature, and the `@NotNull` parameters stay as they are. Other adapters are being edited alongside, but independently.

For tests, a Robolectric-style binding test per branch would pin the behaviour down. An owned, worn mount should give "取消装备", a selected `iv_select` and a visible bottom bar. An owned mount with `getEndTimes()` of 3 should use color_F8BA07, and one with 4 should use color_3E3E43. An owned mount with car type 4 and renewal 1 should keep renew hidden. Unowned type 1 should read "购买" and any other unowned type "获取", both with the bottom bar gone. A top, unowned row should show R.string.not_available. These should pass identically before and after the rename.